AnniversaryMissionUiModel gets its Parcelable CREATOR from a shared, index-selected creator, UiModelCreator(8). A reader can't tell from the model itself how it is read back from a Parcel. The model should own its deserialization, with the field read order visible next to the class it builds.

Right now CREATOR delegates to UiModelCreator with the index 8. The actual read logic for this model lives somewhere keyed by that number, so the link between the write order and the read order is invisible here. Other models are dropping the same shared creators, UiModelCreator and its relatives, in favour of inline anonymous Parcelable.Creator objects. Data in app.anniversary4 will start reading missions through AnniversaryMissionUiModel.CREATOR directly, so this creator has to stand on its own. I'll write an object that reads in this order: title, description, completed as an int compared against zero, iconUrl, then id. It then calls the constructor in its own order, which is id, title, description, iconUrl, completed.

The mismatch between read order and constructor order is the trap. It must match whatever writeToParcel does, which I should check against the existing method. I'll leave a comment warning that reordering either side alone shifts every later field. The UiModelCreator import goes away. A test should write a model to a Parcel and read it back, checking that all five fields survive, including nulls for the strings and both values of completed.